Alert queries accept nested filter groups, such as an AND group that contains an OR group and a plain condition, but nothing checks that such filters build correctly. When the same alert field, like the problem name, appears several times across nested groups, every condition must get its own bind variable with its own value. Otherwise one value can silently overwrite another and the query returns the wrong alerts. I want this behaviour pinned down by a test so it cannot regress.

AlertQuerySpec builds its where clause through constructQuery, which takes a map of bind variables and a starting index. The existing test shows the resulting names are suffixed with a number, as with AlertLevel2. For a flat filter that is easy to reason about. With nested FilterGroups, the index has to carry on across the recursion into a sub-group and back out. If a sub-group restarted its own count, or the parent did not resume after the sub-group, two conditions on problem_name could end up with the same name. The second value would then replace the first in the map, and the query text would refer to a variable that means something else.

I'm not going to change naming to something random such as UUID-based names. The numbered scheme is readable and deterministic, and deterministic names are what let a test assert on them. The test itself needs to pin down the numbering. I'll use AND[OR[contains a, contains b], contains c]. Depth-first order should give ProblemName0 holding a list with "a", ProblemName1 holding "b", and ProblemName2 holding "c", with exactly three entries in the map.

I'll also check that the generated clause actually references $ProblemName2 followed by a closing parenthesis. That catches the case where the map is right but the text still points at a reused or stale name. I'll pass the clause as the assertion message so a failure shows the whole query. This needs the assertTrue import alongside assertEquals.